The rule that a failed next-page load rolls the page counter back, so the same page is asked for again on the next pull-up, is copied into every failure and error branch of the paged list activities. Have it live in one shared place so these screens cannot drift apart.

In CategoryChildActivity, each request has a non-success branch and an onError callback. In each of them, after the toast, the code checks isLoaded and decrements page. That undoes the increment made for a next-page request, so the next pull-up asks for the failed page again. SlideInfoActivity has the same block in its two callbacks. Both classes extend BaseDataActivity, which owns page, isLoaded and requestNext. So the rollback belongs there as a protected method, and each subclass callback calls it. Folding it into the request helper would not work, because the subclasses build their own Volley callbacks.

The isLoaded guard has to move with the code unchanged. On a first load, page must not be decremented. Toasts and dismissProgress stay in the callbacks. The new helper changes no behaviour, so a test only needs to confirm two things: after a failed next page, page returns to its earlier value, and a failed first load leaves page as it was.